The people tests only check that the musician list and the blacklist contain the expected names. They never check that a row's action control, the follow button or the remove-from-blacklist button, actually appears on screen with its proper label. A row could render with that control hidden, zero-height or off-window, or with the wrong text, and the tests would still pass. The tests should confirm the control is visible and correctly labelled before going on.

Right now the musician check reads the names out of `pagerListview` and compares them with "[林一]". The blacklist check only asserts that the names in `blacklist` contain "林一". Neither looks at the views a user would tap. A list can be populated while the row's button is still gone, not laid out, or clipped outside the window, and these assertions would not notice.

I want a small predicate that treats a view as on screen when `isShown()` is true, its height is above zero, and `getGlobalVisibleRect` reports a visible region. Checking visibility alone isn't enough, because an unmeasured view reports visible with no height. Checking height alone isn't enough either, because a view can be laid out but sit outside the window. Layout and binding may finish after the activity opens, so I poll with `AppSession.waitFor` rather than asserting once. For the musician page, I look up `recommendFriendFollowAction` and wait until it is on screen and its text equals `R.string.follow`. The user hasn't been followed at that point, so that is the label to expect. For the blacklist page, I keep the opened activity in a local, look up `removeBtn`, and wait for `R.string.removeFromBlacklist`.

`findViewById` returns the first matching view, which is fine because each list is expected to hold one relevant row. The same predicate is useful in the music and alarm tests too. I'll add a private copy in each of those test classes rather than share it, since they don't seem to share a helper base for this. If the label never matches, `waitFor` should be the thing that fails, probably by timing out.